The replay offline download task joins the traced user IDs for the avatar download through the StringJoiner helper. AvatarHelper joins IDs the same way. Both should use the project's general StringUtils helper instead, so string joining goes through one place and one fewer utility needs upkeep.

Right now ReplayOfflineDownloadTask creates the avatar directory if it is missing. It then builds a comma-separated string from traceUserIds with StringJoiner.join and passes that string to AvatarHelper.downloadUserAvatars. AvatarHelper uses the same helper to join avatarIds for its batch avatar request. I want both callers on StringUtils.join so joining lives in one utility. The swap only makes sense if StringUtils.join behaves exactly like the old helper, and I still need to check that.

In this file the work is an import change and one call site. The argument types are the important part. traceUserIds may be a list of numbers or of strings, and StringUtils.join needs an overload that accepts it and gives the same separator placement. That includes an empty collection: the old empty-input output should be kept, whatever it was. Once nothing references StringJoiner, it can probably go, but other callers still need a grep. A test should confirm that joining a few IDs gives the same comma-separated string as before.